The contact list row binding uses cryptic single-letter names for its type, its component parameter and nearly every framework call. These names do not line up with the names the data binding runtime uses. The row's model can also be set only through its typed setter. Code that binds rows by variable id, such as a generic adapter, cannot hand the row its view model. I want this binding to speak the runtime's normal API and to accept its view model through the standard id-based route, like the other message and notification bindings. That would make row binding reliable and the class readable.

Right now the row binding refers to its included-layouts type as b_2 and to its component as androidx.databinding.f. Its lifecycle hooks are overrides named c(), d(), b() and a(int, Object, int). Inside, it uses a(...) with four different arities to mean four different things. One maps the bindings array, one sets the root tag, one registers the observable model, and one handles a field change. g() requests a rebind. Text is written through androidx.databinding.a.g.a. Anyone reading the dirty-flag logic has to decode every call first. If these names do not match what the runtime actually declares, the overrides are probably never reached as intended.

The concrete gap is that setViewModel already calls notifyPropertyChanged(52), but nothing maps variable id 52 back to setViewModel. A caller that only holds a generic binding and an id has no way to deliver the model. The row then keeps the state set by the constructor's full-refresh bit, 0x10, with no model registered.

I will rename everything to the runtime's real API. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I will also add a setVariable override. It dispatches id 52 to setViewModel with a cast to BindableViewModel and returns false for any other id. I could keep the short names and add a separate entry point beside them, but that leaves the overloaded a(...) ambiguity in place. It also keeps the class out of step with the sibling bindings, which get the same treatment. CallMessageNotificationBinding and SimpleMessageWindowBinding use id 45 and the same setVariable shape, and ExtendedMessageWindowBinding has its constructor renamed the same way. Matching that pattern exactly keeps the bindings uniform.

The bit logic must not move. invalidateAll still sets 0x10. setViewModel still ORs in 0x1. executeBindings keeps its masks: 0x13 for the subtitle text from viewModelTitle, 0x15 for the time text's visibility, and 0x19 for the time text from viewModelSubtitle. The constructor still clears tags, sets the root tag and invalidates everything, so the first pass binds every view. For edge cases, a null variable passed under id 52 flows into setViewModel just as a direct call would. A wrong-typed object under id 52 fails at the cast, which I think is acceptable because the typed setter would reject it too. Unknown ids must return false and leave the dirty flags alone.

Beyond this class, I still need to check ContactItemBaseBinding and the other bindings that are not yet converted. Anything that still refers to the short names, or overrides them, would have to follow. I also want to confirm that 52 really is the view-model id in the generated id table for this layout.

A test should construct the row binding and assert that hasPendingBindings is true before the first execution. It should call setVariable(52, model), check that it returns true and that the model is stored, and check that setVariable with any other id returns false. After executing pending bindings, it should confirm that the subtitle and time texts and the time view's visibility reflect the model. A field change on the observed model should refresh only the views whose mask includes that field's bit.